Our generated GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter, even for input adapters that only serialize outgoing payloads. The alias misleads readers about which type is involved and what it does. They should use the real name Adapter directly, consistently across every adapter file.

Today this input adapter, CheckInTicketByGuestKeyInput_InputAdapter, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and implements ResponseAdapter<CheckInTicketByGuestKeyInput>. The alias only renames Apollo's Adapter, and for an object whose job is writing request input the word "Response" is misleading. The same alias sits in the response adapters, enum adapters and input adapters across the gateway package, so I remove it everywhere rather than in a single file. A half-migrated codebase would leave two names for one type.

Here that means importing Adapter plainly and declaring the supertype as Adapter<CheckInTicketByGuestKeyInput>. Behavior stays the same because the alias and the real name are one type. The edge case I need to check is a name clash. Some other Adapter imported into one of these files, such as a local or unnamed-package type, would make the bare name ambiguous, so I need to look over each file's imports. I then search for any remaining "as ResponseAdapter" in the project. A clean compile is the real test, and the existing serialization tests should pass unchanged.